The app component's generated wiring does not compile, and several bindings are hooked up to the wrong implementations. The application parameter in the two initialize methods is named `app`, which collides with the package of the same name that the bodies refer to by fully qualified name. Two empty set and map providers fail type checking. The dispatcher, the notification manager and the ValneTro vehicle-profile chain are built from the wrong factories. The component needs to build again and give the ValneTro repository and sync manager the dependencies they now expect, so the app starts with the correct graph.

Both initialize methods take the application instance as a parameter named `app`. Their bodies call many factories by fully qualified name, such as `app.di.IntegerProvider.create`, `app.settings.locale.StateFactory.create`, `app.userprofile.UserProfileRepository_Factory.create` and `app.favorites...`. In Java a local variable or parameter hides a package of the same simple name, so each `app.` prefix resolves against the `EwNaviApp` parameter and the compiler looks for members that do not exist. I am renaming the parameter to `ewNaviApp` in both methods and passing it to `InstanceFactory.create`, the one place that really wants the instance. Rewriting every qualified reference would touch dozens of lines and break again the next time someone adds one.

Next, `app.di.ViewModelSetProvider.create(SetFactory.empty())` and `StateFactory.create(..., dagger.internal.MapFactory.emptyMapProvider())` fail inference because the generic type the empty factories return does not line up with the parameter types those `create` methods declare. The comment already says no WorkerTask is contributed, so the empty set is correct and only its static type is wrong. A raw `javax.inject.Provider` cast makes it compile without changing behaviour. Widening the factory signatures would be cleaner, but it means changing code outside this file, which I want to avoid here.

The dispatcher binding currently comes from `DispatcherProviderFactory.create()` with no inputs. Whatever consumes `dispatcherProvider` expects the data-layer app provider, so I am building it from `app.data2.DataAppProviderImpl_Factory.create(contextProvider)`, still wrapped in `DoubleCheck`. `contextProvider` is assigned near the top of the method, well before this line, so ordering is fine. In the same way, `notificationManagerProvider` is built from `is.b_2.a(notificationModule)`, whose meaning is unclear. The type it feeds wants the files permissions manager, so I switch it to `app.files.HackMapFilesPermissionsManager_Factory.create()`. That factory takes no arguments, which probably leaves `notificationModule` unused in that method, and that should be checked.

The ValneTro block is the biggest mismatch. `ValneTroModule_ProvideValneTroRepositoryFactory` and `ValneTroModule_ProvideVehicleProfilesSyncManagerFactory` are fed an uploader (`q00.e_2.a(...)`) and a route source built from `PlacesAnalyticsFactory` over `flowSourceProvider`. The module really needs a default-vehicles repository, a vehicles-ability-with-user repository and a connectivity manager. I am adding a `DoubleCheck` `defaultVehiclesRepositoryProvider` over `valneTroRemoteRepositoryProvider`. The vehicles-ability factory takes `userProfileRepositoryProvider` and `serviceStateRepositoryProvider` and goes under a `SingleCheck` `vehiclesAbilityWithUserRepositoryProvider`. A `naviConnectivityManagerProvider` is composed from the NetworkModule factories, with the telephony manager and signal provider built inline from `contextProvider` and `connectivityManagerProvider`. The sync manager takes the connectivity manager in place of `networkStateProvider`, and the repository factory takes the new default-vehicles and ability providers in their argument slots.

Ordering matters. The new providers must be assigned before the sync manager and repository factories that read them, and `serviceStateRepositoryProvider` and `connectivityManagerProvider` must already be set by this point in the method. I still need to confirm that. The new fields probably need declarations elsewhere in this file. I am updating the ordering comments to name the new providers. The comment about `q00.c_2.a()` above the block no longer describes anything here and needs a look. `trackingQueueProvider` may become unused as well.

A test should build the component and resolve `valneTroRepositoryProvider` and `vehicleProfilesSyncManagerProvider` without errors. It should check that the dispatcher binding yields the data-layer provider and that the notification manager binding yields the permissions manager. It should also check that the worker-task set is empty and that repeated `get()` calls on the `DoubleCheck` providers return the same instance.